Docsite can only read a site's sources from a local folder and write the built site to a local folder. I want to publish straight to an FTP server, and read sources from one, without copying through a local directory first. To make that work, the tool has to treat local folders and remote folders the same way. It must be able to look at what a folder already holds, such as names, whether each entry is a folder and when it last changed. It must be able to remove old files or whole folders, and to release a connection when a build ends. Local builds must keep producing the same site.

Today DirectoryTarget only creates a subfolder, opens an existing one, and answers hasFolder and exists. createFolder uses mkdir, so it throws when the folder already exists or a parent is missing. getFolder throws when the name is not a directory. The FTP store I'm adding has to be a DocsiteSource and a DocsiteTarget at once. Both interfaces currently have a getFolder method, one returning DocsiteSource and one returning DocsiteTarget. A single class cannot implement both. So the target side becomes getTargetFolder and createTargetFolder, and the source side becomes getSourceFolder. This is simpler than splitting the FTP store into two classes that share a client. Every caller of the old names needs updating, which I still have to sweep for.

The target also needs a way to inspect and clear what is there. getEntityInfo and listEntities return DocsiteEntity values built by a small EntityInfo class. Its forFile returns null for a missing file, so getEntityInfo returns null for a name that is not there. deleteEntity removes a file, or a folder and everything under it. It recurses through listFiles, which is null for plain files. It throws a RuntimeException naming the absolute path as soon as any single delete fails, so a half-cleared folder is not silently accepted. close does nothing locally; it exists because the FTP root owns a connection and callers now close source and target in a finally block. The @Override on hasFolder and exists goes. Probably the interface now relies on the entity calls for that, which I need to confirm while editing DocsiteTarget. DirectorySource gets the same getEntityInfo and close.

A test should build the example site from file URLs through DocsiteFactoryManager into a temporary folder, closing both ends. It should then check the pages, the links, the nested guide folder, and the copied resources such as the logo and the stylesheet.